The whitelist storage class for web view domains still relies on the quicknotekit helpers `CollectionUtils` and `StringUtils3` for its empty-list and blank-string checks. The rest of the codebase is moving to the consolidated helpers `ListUtils` and `StringUtils2`, and this class should use them too. Until it does, there are two parallel sets of utilities to keep in step. Behaviour must not change. A null or empty list still serialises to an empty string. Blank content still reads back as null. Entries that are not JSON objects, or that have a blank domain URL, are still skipped.

Right now `WapDomainInfoSp` uses `CollectionUtils.isListEmpty` to short-circuit `toJsonString`. It uses `StringUtils3.isBlank` and `StringUtils3.isJsonObject` in `fromJsonArrayStr` and `getWapDomainList`. Those guard three things: reading from the secure preferences, skipping array elements that are not JSON objects, and skipping entries whose domain URL is blank. Other classes such as `DynamicsMenuControl` and the live-room adapters are being moved to `ListUtils` and `StringUtils2` at the same time. This class should follow so the older helpers can eventually go.

I am doing a straight one-for-one swap of the imports and call sites, not rewriting the checks inline with `TextUtils` or hand-written null/size tests. Using the shared helpers keeps the semantics the rest of the project relies on and keeps this change mechanical. The catch is that the swap is only behaviour-preserving if `StringUtils2.isBlank`, `StringUtils2.isJsonObject` and `ListUtils.isListEmpty` match the old methods exactly. I still need to check how each treats whitespace-only strings and null. I also need to confirm that `StringUtils2` really has an `isJsonObject`; if it is missing, the build breaks or I would have to add it.

Edge cases to cover in tests are a null list and an empty list, both giving "". On the read side: empty, whitespace-only and null content should all come back as null. An array that mixes valid objects with plain strings should keep only the objects. An object whose domain URL is blank should be dropped. A round trip through `toJsonString` and `fromJsonArrayStr` should keep the valid entries. Any remaining imports of `CollectionUtils` or `StringUtils3` elsewhere need a project-wide search before the old helpers are deleted.